The Ximalaya promotion config code calls two helpers whose names give no hint of their job: one reads the channel packed into the app package, the other supplies the base URL for the config request. Anyone working on this fallback and request logic has to open those helpers to find out what they do. The call sites should read plainly, and the behaviour should stay exactly the same.

Right now `buildConfig` gets the package channel through `f.c(MyApplication.getContext())` and checks it, alongside `Constants.getChannel()`, against `CHANNEL_CODE` to decide whether the default promotion text and URL turn on. The request block sets `baseURL` from `a_2.Y.c()`. Both calls are in `com.mediamain.android` packages, and nothing about `f`, `a_2`, `Y` or `c` says that one returns a channel and the other a server root. I'm renaming the types and methods to `ChannelReader.getChannel` and `ServerConfig.getBaseUrl` and updating the imports. I'd rather do that than add a comment at each call site, because a comment only helps in this file, while the new names help everywhere.

The rename has to reach the declarations and every other caller of these helpers in the project, so I still need to search for those. The `Y` indirection on `a_2` probably becomes a static-style accessor on `ServerConfig`, and I need to check whether callers elsewhere go through the same path. There is no logic change, so a test only needs to confirm two things: the channel value logged and compared in `buildConfig` is unchanged, and the request still goes to the same base URL with `/album/xmly_promote/conf`.